The update and rating dialog tests never touch the real home screen. Each one builds a test-only host activity, calls show() on UpdateDialog or GuideEvaluateDialog itself, and checks buttons in isolation. So nothing confirms that the home screen opens these prompts at the right time. The update prompt should appear when the server reports a newer version. The rating prompt should appear when the server asks for it. The tests should drive that path through the real main activity, the same way the reward dialog tests are moving off their host, and still check the store link and the hidden "later" button.

Today `openUpdate` signs in through `RewardTests.signIn()` and sets `mustUpdateVersionStatus` on the user info. It then builds a `RewardHost`, creates an `UpdateDialog` directly and shows it on the host's fragment manager. `rate` does the same thing with `GuideEvaluateDialog`. These tests prove the dialogs' own buttons work: the "later" visibility, the `ACTION_VIEW` market intent and the enable state of submit. They say nothing about whether `MainActivity` decides to show them. A broken trigger condition on the home screen would leave every test green. The other reward dialog tests are also dropping `RewardHost` and `RewardTests`, so this file should stop depending on that harness too.

I want each test to start a new player, set the relevant user-info fields before the activity is built, and launch `MainActivity`. Then the test waits until the dialog turns up among the activity's fragments, resumed. Setting the fields through a receiver lambda on `UserInfoBean` keeps each test to one line of setup: `latestVersion = "9.9.9"` for the update, plus `mustUpdateVersionStatus = 2` for the forced case, and `sendEvaluate = 1` for the rating prompt. I call `StandIn.forgetViewModelFactory()` before `StandIn.newPlayer()` so a view-model factory from an earlier test probably doesn't carry over into the new activity. That ordering likely matters under Robolectric, where static state survives between tests in a class. Another option is to keep creating the dialog myself and only launch `MainActivity` as its host. That would still skip the trigger logic, so it adds nothing. I also considered clicking a button on the home screen, which is how the box and speed-up tests reach their dialogs. But these prompts are server-driven rather than user-opened, so seeding the user info is the honest trigger.

Finding the dialog needs care. It has to be resumed, not just added, before its binding is safe to read, so the lookup filters on `isResumed` inside `StandIn.until`. The home screen may also show other dialogs, such as the home dialog other tests see, so I filter by type rather than taking the first fragment. The version string "9.9.9" is picked to sort above any real build. The update test can now also check that `versionNumber` reads "V9.9.9", which proves the server's version actually reaches the dialog. The store intent is now read from `shadowOf(home)` instead of the host.

The rating tests keep their shape. `rate` still checks that submit starts disabled, sets the stars, clicks submit and waits until the dialog is no longer added. It now returns the `MainActivity` instead of the host, so the callers further down probably need their assertions checked against what they expect from the returned activity. The imports switch from the `rewardtest` classes to `UserInfoBean` and `MainActivity`.

The tests should pin down three things. A newer `latestVersion` alone opens an update dialog that shows "later", has title "t2001#0" and opens the market URL for `com.piratecaptain.android`. `mustUpdateVersionStatus = 2` hides "later". `sendEvaluate = 1` opens the rating prompt, and its submit stays disabled until a rating is set.